The hand-maintained injection components for the live screens, including the one for LivePayActivity, LivePayFinishActivity and LiveRedReceiveActivity, spell out fully qualified names such as javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.Preconditions, core.AppComponent, repository.ApiService and base.PresenterInjector on nearly every line. The package-prefixed names also leak into the doc comments. This makes the components hard to read and review, and it hides the actual wiring. Please make these components use ordinary imported names throughout, with comments to match. How the components build and inject must stay exactly the same.

LivePayComponent builds one presenter graph for three activities. initialize wraps the parent AppComponent in four small static providers (service, gson, application, errorHandler). It then builds model, payService, repository and presenter through factories wrapped in DoubleCheck.provider. Each inject*Impl method hands presenter.get() to PresenterInjector.injectPresenter. The builder checks that both module and component are set before it calls the private constructor. Nothing in this wiring is wrong. The only problem is that every reference to those six types is written with its full package, in field declarations, in constructor and method signatures, in the nested provider classes and in the javadoc. A reader has to look past that noise to see the dependency order that initialize depends on.

My plan is to import DoubleCheck, Preconditions, Provider, AppComponent, ApiService and PresenterInjector once at the top and then use the simple names everywhere. I could have added a small helper to cut down the repeated Preconditions.checkNotNull calls in the four parent-backed providers, or merged those providers into one generic class. Both ideas are tempting because the providers are nearly identical. However, either one would change the shape of the code, not just its spelling. This should be a pure readability pass, so I am keeping every class, field, call and message string as it is. That includes "Cannot return null from a non-@Nullable component method" and the parent accessors b(), d(), e() and f(). Those accessor names are unclear, but renaming them belongs in a separate piece of work.

The comments need the same treatment. The class javadoc, the note on ServiceProvider and the inline comment in its get() all mention core.AppComponent or repository.ApiService. I will change them to the simple names. I will also rewrap the paragraph above the inject methods so it reads as prose and no longer contains a qualified method reference.

Name clashes are the main thing to check. The class has a field called repository and a field called presenter, and those words are also package names used in this file (repository.ApiService and the presenter.factory import). Importing ApiService removes the one place where a package-qualified type sat next to a field with the same name. I also need to look through the existing imports at the top of the file to make sure no other Provider, AppComponent or ApiService type is already imported. Otherwise the new single-type imports would conflict or silently pick the wrong type. This component has no fragments, so FragmentMembersInjector is not needed here, even though the sibling components import it.

The same cleanup applies to the other live components, including LiveRebroadcastChannelComponent, LiveManagerComponent and LivePrizeMessageComponent. Those also serve fragments and so need the FragmentMembersInjector import as well. I will apply the same import set to each one so they stay consistent, and I will check each file for its own name clashes in the same way.

Because the runtime behaviour should not change at all, a test only needs to pin down the existing contract. build() must fail through checkBuilderRequirement when either livePayModule or appComponent was never set, and the setters must reject null. A built component must inject a presenter into each of the three activities. Since presenter is wrapped in DoubleCheck, all three injections from one component should receive the same instance. The parent accessors should be called lazily, on get() rather than during build. Beyond that, a clean compile across all the touched components is the main check.